When the download speed test fails after it has already reported its first rate, the failure is swallowed and the caller is never told, so the test just stalls. Starting a new download test on the same instance also carries over the previous run's running state and peak speed. Both should be fixed so that each run reports its errors and starts fresh.

In SpeedDownload, runDownloadTest catches every exception and only prints the stack trace. checkStartFailed runs 3000 ms after start and probably covers the case where no rate has arrived yet. Once isRun is true, a later failure has nobody to report it. I'll report it in the catch block itself. I'll only do that while isRun and enable are both true, so a run that was stopped, or that checkStartFailed already handled, stays quiet. Clearing enable first stops onError from firing twice, and the callback goes through runOnUI like the other reports. Because isRun and enable are written on the worker thread and read on the UI thread, I'll mark both volatile. Otherwise those checks could read stale values.

The start method resets enable but not isRun or maxSpeed. A second run on the same instance would then skip the start-failure path and carry over the old peak, so I'll reset both there. SpeedUpload and SpeedPing get matching resets. A test should show that an exception after the first rate produces exactly one onError, that there is none after stop, and that a rerun begins with maxSpeed at 0.